The comment alert dialog is still bound through the module's generated view binding for its own layout. The other dialogs and bottom sheets are moving to shared binding types in the app UI package. This dialog should move with them so it uses the same binding source. Its behaviour must stay the same: the switch starts from the passed-in flag, Save stores the choice and closes, and Close dismisses.

Right now CommentAlertDialogFragment gets its views through DialogCommentAlertBinding, the type generated from its layout. setupViews sets alertSwitch.isChecked from ARG_ENABLED and registers the fragment as click listener on saveButton and closeButton. onClick already switches on R.id.dialog_save and R.id.dialog_close. That means the view IDs are dialog_save and dialog_close, while the property names on the binding are saveButton and closeButton. The sibling bottom sheet is moving from its generated binding to a shared type in app.ui.binding, so I'm doing the same here. I'll use PriceAlertDialogBinding, whose properties are commentAlertSwitch, dialogSave and dialogClose.

The click handling stays keyed on R.id values and needs no change, as long as dialogSave and dialogClose really carry the IDs dialog_save and dialog_close. I still need to check that. I also need to confirm that PriceAlertDialogBinding exposes a bind function that viewBinding accepts, and that the layout this dialog inflates contains those three views. If it doesn't, bind will probably fail at runtime. The Save path has to keep reading the same switch that setupViews initialised. A test should open the dialog with ARG_ENABLED set both ways and check the switch's starting state. It should then check that Save passes the toggled value to viewModel.setEnabled and dismisses, and that Close dismisses.